The family prestige (WeiWang) panel does not build or show its stage configuration. Its config callback still points at an old callback interface location and at a view method that does not exist. The panel should load and render the group's stage config against the current family API again.

Today FamilyWeiWangConfigCallback implements the callback interface from the com.pelraria.module.family.callback package. In onWeiWangConfigLoaded it forwards the bean to view.bindConfig. FamilyWeiWangView has no such method. The real rendering lives in a private renderConfig, which returns early on a null bean. The view also calls FamilyApi.requestWeiWangConfig and requestStageReward, which probably no longer match the family API. That API now seems to expose the interface under com.pelraria.family.callback, plus requestGroupStatus and requestGroupStage. I still need to check that those exist with the same argument shapes.

I could add a bindConfig wrapper in the view, but that would just duplicate renderConfig. Instead I make renderConfig package-private, retarget the callback to it, and point the interface at the new package. requestStage also becomes package-private so sibling classes in the view package can reach it. The reward callback probably also needs its interface import moved, so I still need to check it. A test should confirm three things: loadConfig issues the status request with this callback, a loaded bean renders, and a null bean is ignored without crashing.